ConfigProviderFunction, the zero-argument function that re-reads the SessionLogConfig enabled flag, is declared through the unclear names n_2 and a_2 and exposes g(). Callers expecting a standard Kotlin zero-arity function should be able to use it directly. It should read like the other suppliers being brought in line.

Today ConfigProviderFunction extends n_2 and implements a_2. Its single method g() takes the FeatureConfigHolder instance, casts getConfig() to SessionLogConfig and reads the flag again on each call, so config changes are picked up. Those base names say nothing. Sibling classes such as LazyConfigSupplier, SpanCacheSupplier and SessionProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). UnitUpdateTaskFactory.create now takes Function0 as well, so a_2 is probably just Function0 under another name.

I'll switch the imports and supertypes to Lambda and Function0 and rename g() to invoke(). The body, the INSTANCE singleton and the arity constructor stay as they are. I still need to check that any caller that invokes g() directly, or types a value as a_2, is moved too. A test should check that INSTANCE is a Function0 and that invoke() reflects a changed SessionLogConfig between calls rather than caching the first value.